The DIY rocket save and modify requests build their network callbacks with a raw, untyped NetworkCallback, so nothing records which response entity each call expects. Each callback should state the DiyRocketSaveEntity it handles, matching how the related list-rockets query is being typed.

Right now the save and modify calls in DiyCarBuildFragment each pass an anonymous raw NetworkCallback to post(). Inside onSuccess they receive a BaseResponse and cast it to DiyRocketSaveEntity. Because the type is raw, the compiler can't tie the callback to the entity it expects. The networking layer probably uses the type argument to pick which response class to build, so leaving it raw risks a bare BaseResponse, and then the cast fails. The companion list query in DiyCarFragment is getting the same treatment with DiyCarBuildEntity.

I'll parameterize both callbacks with DiyRocketSaveEntity. I'm leaving the onSuccess signatures and the casts alone for now, because the sibling change keeps the BaseResponse parameter too. That keeps the edit small and in line with the other callers, instead of reworking how onSuccess is declared. A test should confirm that both save and modify deliver a DiyRocketSaveEntity to onSuccess without a ClassCastException.